The address jobs tests cover the pickup on the map, the address search, choosing on the map, comments, favourites and the address history. Nothing checks job 9: adding an extra stop after the destination from the order form, then removing it again. We need a test that drives this through the real order form. It should confirm that each change to the route makes the order get priced anew, and that the price goes back to the stop-free value once the stop is removed. Without it, stop handling or repricing could break silently.

Today AddressJobsTest extends AppFixture and works from a host activity, the search view, map picks and the session's address provider. To cover job 9 I have to open the order form itself and press its address row buttons. Extending OrderFormFixture looks like the way to get openOrderForm() and order(), since the test will call both. I still need to check that OrderFormFixture extends AppFixture, so the helpers already used here (waitUntil, views, pick, visibleTexts, idle, line) stay available. That would also let me drop the direct AppFixture import.

The flow goes like this. I take the IconRowBinding from the form's addresses widget and click `end` to pick a destination. Then I search "Park avenue" and pick "Park avenue, 1". I wait until an estimate exists and the second address reads as expected, and keep that cost. Next I click `middle` to add a stop and pick "Central street, 1". I wait for three addresses and an estimate that differs from the Park avenue one. After that, with a stop in place, `end` opens the list of addresses after the pickup. I wait for two AddressWithActionWidget items and click the leftContainer of the last one, which is its delete action. Finally I wait for two addresses and the original cost.

The search step happens twice, so I pull it into a small searchHouse helper. It waits for a SearchView, types the first word of the street, picks the street and then the house, and waits for the search to close. The existing `last` takes only a List<String>. I make it generic so it also returns the last SearchView and the last widget without casts. The estimate comes from order().getEstimCostInfo(), which is a ParamEstimCostInfoCheckOrder and can be null while a request is in flight. So an estimate() helper returns null in that case and each wait checks for null first. I compare costs with BigDecimal.equals. That also checks scale, so I expect the backend or fake to return the same scale for the same route. If it does not, compareTo would be needed. I also assume the test pricing differs between the two routes, otherwise the "priced anew" wait would never finish.

Edge cases: every step waits on state, never on fixed delays, because pricing is asynchronous. The last wait requires both the size drop and the original price. That proves a new pricing happened after the delete, not just a stale value. The widget list count of two depends on how the form lists the addresses after the pickup: the stop and the destination. I should check that against the form code.

The test should pin down three things. Adding a stop inserts it and reprices. Removing it restores a two-address route. The price then returns exactly to what it was. No production code changes here, only imports for IconRowBinding, AddressWithActionWidget, ParamEstimCostInfoCheckOrder and BigDecimal.